Callers, including Java code, write ArrayTool.add(a, b), ArrayTool.subArray(...), ArrayTool.toInt(bytes) and ArrayTool.toByteArray(value, length). ArrayTool only offers these as extension functions, so those calls do not resolve. Those plain static-style calls should work and do the same as the extensions.

ArrayTool declares its byte helpers as extensions such as ByteArray.subArray, which delegates to ArrayUtils.subArray and falls back to an empty array. There are also add, toInt and Int.toByteArray. A call like ArrayTool.subArray(bytes, 0, 4) has no matching member, so it fails. Rewriting every call site as a receiver call would touch many files. Adding plain overloads that forward to the extensions keeps a single implementation. NumberHelper, ObjectTool and BleUtils get the same treatment.

The catch is the JVM signature. An extension compiles to a static-style method whose first parameter is the receiver. So add(array, byteArray) would erase to the same signature as ByteArray.add(byteArray) and clash. Giving each wrapper its own @JvmName avoids this. The two add overloads can share "addOf" because their second parameters differ, ByteArray and Byte. Inside each wrapper the receiver call resolves to the extension, not back to the wrapper. A test should check that the wrapper and the extension give the same result, for example an out-of-range subArray giving the same outcome both ways.